A log text node that has no level of its own starts at -1, and then it can never pick up a level from its children. Asking for the lowest log level leaves it at -1, because no valid level is ever lower than -1. The node should take the first non-negative level it is given, and after that keep the lowest one, so that unset nodes end up with a real level.

Today setLowestLogLevel only calls setLogLevel when the incoming level is above -1 and below getLogLevel(). The text-only constructor passes -1 as the level, and the comment there even says that -1 is never replaced. So a node built that way stays at -1 forever: every valid level is 0 or more, and none of them is lower than -1. I want -1, or any negative value, to mean "not set yet". The check becomes: the level is non-negative, and either the current level is negative or the new one is lower. I considered starting the node at a large number instead, but -1 is probably read elsewhere as "unset", so I'll keep the sentinel and just handle it in this one check.

Negative incoming levels are still ignored. Once a real level is set, the existing keep-the-lowest rule applies unchanged. I'll update the constructor comment to match. Tests should pin these down: an unset node given 5 becomes 5. A node at 3 given 1 becomes 1, and given 5 stays 3. A negative input never changes anything, even on an unset node.